When a user switches to the sent-gifts tab in the gift screen, the click event "0100040" is reported at once through the old singleton holder. It should go through the current stats reporter and be sent on that reporter's deferred path, so this event follows the same reporting route as the rest of the app.

In the page-change listener, GiftFragment stores the selected index in current_item. Only when it equals 1, the sent-gifts list, it calls SingletonHolder.instance.reportClick with event "0100040" and params from PageTracker2.buildClickParams, using the page id, the GiftFragment class, the "MyGift_Sent" label and null. The fix is to switch this call to StatReporter.getInstance().reportDefer and keep the event id and the params exactly as they are. That way the dashboards still see the same event, and only the delivery path changes. I'm not wrapping or extending SingletonHolder, since the point is to stop using it at this call site. I also replace its import with StatReporter.

The condition stays the same, so switching to index 0 still reports nothing. Before relying on reportDefer, I still need to check its signature (that it takes a string and the params object) and when a deferred event is actually flushed. I should also check whether other places still use SingletonHolder. A test should switch to page 1 and assert that one deferred report with "0100040" and the "MyGift_Sent" params is queued, and that switching to page 0 queues none.